The crash-log diagnostics content builds the backup/diagnostics card call inline, with its crash-log count and all six card callbacks. That call should live in its own reusable, invocable content piece that holds the state, the count and the callbacks, so the diagnostics section and related settings wiring stay small and consistent.

Today `CrashLogDiagnosticsContent` reads `crashLogCount.intValue` inside its body and then calls `CompactBackupDiagnosticsCard` directly with named arguments. Those arguments are the state, the count, the notification toggle, export, import, clear-history, a preview lambda built from `onCrashLogAction`, and a share lambda that launches `shareCrashLogs` on the scope. I want a small class beside `CompactBackupDiagnosticsCard` that captures these values and repeats the call from a composable `invoke()`. The diagnostics content then only constructs it and calls it. Reading the count stays in the caller, so recomposition on a new count still works.

The callbacks are passed positionally, so their order must match the card's parameter order: the one Boolean toggle comes first, then the five no-argument actions. I hold them as `Any?` and cast them back only inside `invoke()`. That means a callback of the wrong shape fails with a ClassCastException when the card is invoked, not when the object is built. A test should check that each card action reaches the right callback and that the count is shown.